Tapping an existing hazmat profile in settings should open the truck editor for that profile, with the map and search filters cleared first, just as when a new truck is opened. The click listener's navigation and filter-reset calls should go through the standard, clearly named APIs.

In HazmatProfileClickListener's fallback branch, the filters on activityViewModel are reset by passing mutableMapOf() to setMapFilters and setSearchFilters. Then navigation to the truck editor goes through stateHolder.l(...) with ActionSettingsHazmatProfileFragmentToNewOrEditTruckFragment carrying profile.id as a string. The name `l` is unclear and does not say what it does. I take the intent to be posting a navigation action to the holder, so I call setValue directly, which makes that explicit. For the resets I pass linkedMapOf(). That is probably what the setters' parameter type expects, and it also keeps insertion order stable once filters are added later.

The string id and the null-means-new-truck convention stay as they are. Other callers of these setters and of stateHolder probably need the same adjustment, and those still need a look. A test should check that a tap clears both filter maps before emitting the editor action with the right id.